PasswordChangeUseCase's toString still depends on the StringBuilders helper from the strings package, which the rest of the password-change code no longer uses. It should use the project's own string-builder helper and produce exactly the same text, so the class keeps compiling alongside its neighbours.

Today toString seeds a builder with StringBuilders.newBuilder("PasswordChangeUseCase(doExecuteRechange="), appends the held PasswordChangeAction, then appends ')'. The import of strings.StringBuilders is the only reason this file reaches into that package. The other password-change pieces (the action, the repository, the API) live in app and norrotra packages, so this one import is the odd one out. The fix is to call app.welcome.RequestHelper.newBuilder instead, keeping the same call chain. I still need to check that it takes the prefix string and returns a builder that supports append for both an object and a char. Otherwise the chain would silently change meaning.

I could drop the helper and write a plain StringBuilder or concatenation. But the other toString methods probably route through a shared newBuilder, and staying consistent makes the swap a matter of imports only. The constructor, the Intrinsics usage and the action-only equality and hashing stay as they are. The appended action renders through the toString PasswordChangeAction inherits from Object, so that part of the output does not change. A test should pin the exact string: the "PasswordChangeUseCase(doExecuteRechange=" prefix, the action's text, and the closing ')'. I should also search for other classes that still import strings.StringBuilders.